SakashoInviteCode's two calls, getting this player's invite code and redeeming another player's code, hand off to helpers with unreadable names (unnamed.al.a and bs). Nobody can tell what each call does or which request it makes. The entry points should read clearly, like the other API classes.

Right now both static methods reserve a call id, build a SakashoAPICallContext, wrap success, error and the id in a bs object, and call one of two overloads of unnamed.al.a. One takes no argument and the other takes inviteCode. The overloads are only told apart by their parameter list, so a reader has to open al to learn that one is a GET and the other a POST of the code. I route the calls through an InviteCodeApi class with getInviteCode and useInviteCode, and I wrap the callbacks in CallbackAdapter. That keeps this class consistent with the campaign, voting and questionnaire entry points being renamed alongside it.

Behaviour should stay the same. The same call id comes back in the context, and the same request goes out. Anything else still referring to al or bs probably needs a look. A test should check that the returned context's id matches the id given to the callback. It should also check that a bad invite code reaches the error callback and never reaches the network.